The editors for CalendarSpinner's formattingStyle and caretPos properties each carry their own copy of the same tag logic: show localized SpinnerResource strings as tags, and map the chosen tag back to an int. The formatting style editor also assumes each style value equals its position in the list. I want one shared behaviour in both editors, and the style editor should follow the actual DateFormat values.

Today FormattingStylePropertyEditor uses the Integer value directly as an index into its keys array, trusting the comment that FULL to SHORT are 0 to 3. setAsText stores the tag's position as the value. CalendarCaretPositionPropertyEditor does the same work with a separate fields array. It searches that array to find the key in getAsText, falls back to super.getAsText when nothing matches, and stores fields[i] in setAsText. Its getTags and setAsText are near copies of the style editor's. Because the caret editor already handles arbitrary values, I am lifting its version into a package-private abstract base class. That class extends PropertyEditorSupport and takes parallel key and value arrays in its constructor. Both editors then pass their arrays to it. The style editor passes DateFormat.FULL, LONG, MEDIUM and SHORT instead of relying on their numeric order.

One visible effect: a style value outside the list no longer fails with an array index error in getAsText. It falls back to PropertyEditorSupport's text. An unknown tag in setAsText still throws IllegalArgumentException. getJavaInitializationString stays in each subclass as it is. A test should check a round trip for every tag: setAsText yields the matching DateFormat constant, getAsText returns the same resource string, and getTags lists the four strings in order.